The user inbox can get stuck. Once the server reports a total of 0, for example when the inbox is empty or the field is missing, pull-to-refresh never contacts the server again. New mail therefore never appears until the screen is recreated. Load-more on the last page also misbehaves: it moves past the end instead of showing the "已经达到最后一页" dialog, and in one branch the load-more indicator keeps spinning. Refresh should always reload the first page, and load-more should stop cleanly at the real last page.

Right now the refresh listener checks `totalPages == 0`, stops the list animations and returns without a request. `totalPages` only changes when a response comes back, so one response with total 0 means refresh never fetches again. `doInBackground` has the same problem. It skips the request when `!(page + 1 <= totalPages)`, and with `page` 0 and `totalPages` 0 that skips page 0 too. I'll make refresh always reset `page` to 0 and call `loadMessages()`. In `doInBackground` I'll apply the bound only when `page > 0`, so page 0 is always requested. Dropping just the early return would not be enough, because the background guard would still skip the request.

`page` counts from 0 and `totalPages` is a count. The load-more check `page + 1 > totalPages` is off by one. On the last page, `page + 1 == totalPages`, so the dialog is skipped, `page` increments, and `doInBackground` then skips the request and takes the empty-page path. Changing the check to `>=` shows the dialog on the last page instead. With `totalPages` 0 it also shows the dialog, which fits an empty inbox. The inner branch that calls `loadMessages()` has no else, so when its condition fails the footer never stops. I'll add an else that calls `listView.stopLoadMore()`. The comment on `optInt("total")` has to drop the part about refresh returning early.

A test should pin down four things. After a response with total 0, a refresh sends a request for page 0 and its result fills the list. Load-more with `page == totalPages - 1` shows the dialog and leaves `page` unchanged. Load-more with a page still left increments `page` and loads it. When the inner condition fails, the load-more footer stops.